BeneficiarySelectionActivity still imports its logger and options-menu type from the old common package, not from the shared app.auth package the rest of the library now uses. It has to use the same logger and menu type as its base activity, or its getOptionsMenuType override will not match and the module will not compile.

Right now BeneficiarySelectionActivity imports Logger and MenuType from common. Its getOptionsMenuType override returns MenuType.FULL when featureEnabled is true and MenuType.BASIC otherwise. The other screens that extend NGAActivity, such as AccountDetailActivity and WebJourneyActivity, are moving to app.auth.OptionsMenuType, and other classes are moving to app.auth.Logger. So this override probably no longer matches the base signature. I'll point both imports at app.auth and change the return type and the two constants to OptionsMenuType. The state-machine body and the featureEnabled branch stay as they are.

The other common imports (ArrangementManager, Beneficiary, CombinedArrangementProvider) stay, because only the logger and menu type are moving. I still need to check that app.auth.OptionsMenuType defines FULL and BASIC, and that the Logger methods this class calls exist under those names in app.auth. Another file changes logClass to logInfo, so some method names may differ. A compile check plus a test that getOptionsMenuType returns FULL or BASIC according to featureEnabled pins the behaviour down.